Several test methods in the plugin's test suite carry trailing comments such as "// J1", "// J14" or "// J23", and one class javadoc opens with "J21:". These codes point to nothing a reader can look up in the project, so they add noise and suggest a mapping that nobody maintains. The test names already say what each test checks. I want these opaque labels gone from the lifecycle tests and the other test classes, so the tests read on their own with no dangling references. No test behaviour should change.

In LifecycleTest, five test methods end their signature line with a label comment: enablingCreatesTheFilesAndStoppingSaysDisabled, joiningRegistersThePlayerOnceInEveryEconomy, vmeAloneListsTheUsagesAndReloadReadsNewEconomies, aliasesWorkOnlyWhenTurnedOn and economiesComeFromConfigAndFromEveryFileOfTheFolder. The labels are bare codes with no explanation. Because the method names already describe the behaviour in plain words, the codes tell a reader nothing new. They are also not kept in step: the numbering skips around across classes, and some tests carry elaborated labels like "J13: the booster's seconds are over" or "J9-J12 without permission".

I could have rewritten each label into a descriptive comment. That would mostly repeat the method name, so I delete the comments and leave the signatures, bodies and assertions exactly as they are. The same cleanup has to happen in the sibling classes that use these codes: ConsoleCommandsTest, AdminCommandsTest and PlayerCommandsTest. In MySQLTest the class javadoc keeps its real content, which says that with mysql-database "true" balances, boosters and cooldowns live in the MariaDB on 127.0.0.1:3306. Only the "J21:" prefix goes, and the sentence starts with a capital letter. In AdminCommandsTest, labels like "J13: the booster's seconds are over" carry a little description, but aTemporaryBoosterRunsOut and adminCommandsNeedTheEconomyPermission already say the same thing, so they go too.

Since only comments change, I need no new test. What matters is that nothing else moves. The method names, the throws clauses on vmeAloneListsTheUsagesAndReloadReadsNewEconomies and aliasesWorkOnlyWhenTurnedOn, and every asserted message string stay byte-for-byte the same. Running the existing suite should give the same outcome as before. A quick search for the "J" pattern in the test sources should confirm none are left over.